Loading Ark transaction history is slow. For every transaction with height 0, the client does a blocking block lookup on the thread that parses the history response. Parsing and other work on that thread stall until every lookup finishes. Lookups should no longer hold up that thread. The listener should still receive the full list and the "meta" data once the lookups are done.

Right now the loop over the response's "data" array builds an ArkTransaction and calls updateTransactionBlock on it inline before adding it to txs. Then listener.onTransactionHistory gets the list and json.optJSONObject("meta"), which may be null. Each lookup blocks, so a page with many height-0 transactions ties up the calling thread for the sum of all those network round trips. I'll keep the parsing loop as it is but move the lookups out of it. After parsing, I hand the whole list to getNetworkExecutor(), run updateTransactionBlock for each transaction there, and then post the listener call back through mAccount.getWorker(). That way the listener runs on the account's worker and not on a network thread. Queuing one task per transaction would spread the work out, but it would make it hard to know when all lookups are done before notifying the listener.

The lookup result is still ignored, so a failed lookup leaves that transaction at height 0 and it is still reported. The surrounding try/catch no longer covers exceptions raised inside the executor task, and that probably needs a look. The task captures txs and json, so neither may be reused afterwards. A test should check that the listener gets every parsed transaction plus the meta object, or null without it. It should also check that a failing lookup still delivers the transaction with height 0.